The Flutter host activity misbehaves in a few ways. Three method-channel actions (invite friends, close Flutter, loading) never answer the Dart caller, so Dart-side futures may hang. Flutter state is not saved on the ordinary save-instance-state path. The intent built by `createIntent` passes the route under an extra key the activity probably doesn't read, so the wrong page may open. All three should be fixed.

In the method-call handler, `inviteFriendsAction`, `closeFlutterAction` and `loadingAction` each do their work but never reply. The `else` branch calls `returnEmptyResult`, and the other handled actions probably answer through `replyResult`. So an `await` on the Dart side likely never completes for these three. I'll call `getViewModel().replyResult(channelResult, result)` in each branch. For close, I reply before `finish()` so the answer goes out while the channel is still alive. I'm not reusing `returnEmptyResult`, because these calls did succeed and should report that, not an empty result.

The activity only overrides the two-argument `onSaveInstanceState(outState, outPersistentState)`. The system normally calls the one-argument form unless the activity is persistable, so `flutterDelegate` never saves its state. I'll add the one-argument override behind the same `isDelegateAttached("onSaveInstanceState")` guard. I'm keeping the existing override as it is.

In `createIntent`, I'll change the extra from `"route"` to `"key_flutter_url"`. I still need to check that this matches the key the activity or delegate reads. A test should confirm that each of the three actions completes its result, and that an intent from `createIntent` opens the requested route.